The horizontal image picker misbehaves once it fills up. After reaching the image limit, replacing the list with fewer images leaves no "add" tile, so users cannot add more. Adding one image animates the wrong rows and leaves the add tile's click position stale. Finishing with no real images never reports completion to the listener. The add tile should come back when there is room, row updates should be accurate, and an empty result should complete at once.

In multi mode the list ends with an add item (content view type 21). When a new bean is added and the list reaches MAXCOUNT, that add item is dropped. The data-replacing path strips every non-21 entry, rebuilds, and trims the tail if size - 1 equals MAXCOUNT. If the list was already full, there is no add item left to rebuild around, so a shorter replacement comes back without one. I will note before the rebuild whether the list was full: mMode == 0, size == MAXCOUNT, and the last entry not type 21. Afterwards, if the list now holds fewer than MAXCOUNT entries, I append a fresh type-21 bean. This keeps the existing trimming logic as it is. The single-add path inserts at size - 1, so after the insert the new bean sits at size - 2. It currently notifies size - 1, which is the add item's slot. When the add item is then removed, its old index equals the new size, not size - 1. Otherwise the add item has moved down one place, and its holder probably keeps a stale position tag, so I rebind it with notifyItemChanged.

In the method that counts the real images to process, a count of zero probably leaves the dialog and listener waiting forever. I will call onDone with an empty list and return before any dialog is built. Tests should cover three cases. Filling to MAXCOUNT and then setting fewer images should restore exactly one trailing add item. Single adds should produce the correct insert, remove and change notifications. An empty selection should report completion right away.